SubscriptionAdapter, which fills the subscription-points ListView, duplicates almost all of the row handling that FeatureAdapter already has for the premium-features list: the same context and list fields, the same count/item/id plumbing and the same single-line row inflation. Only the text on each row differs. Remove the duplication so both lists share one implementation, while each subscription row keeps showing the item's text stored in imageUrl.

Today SubscriptionAdapter extends BaseAdapter and keeps its own package-private context and list. It implements getCount, getItem and getItemId by hand. In getView it inflates android.R.layout.simple_list_item_1 when convertView is null and sets text1 to list.get(position).getImageUrl(). FeatureAdapter takes the same constructor arguments and keeps the same two fields, and it probably does the same plumbing and inflation. So the only real difference is which string ends up in text1. The two copies can drift apart.

I'll make SubscriptionAdapter extend FeatureAdapter and pass the constructor arguments to super. getView will call super.getView, so the row gets inflated or reused the same way, and then it overwrites text1 with getImageUrl(). For the subclass to read list, FeatureAdapter's fields must become protected. Being package-private is not enough because the two classes live in different packages. I could pull out a common base class, but that adds a type for just two users. Inheriting is simpler. I still need to check that FeatureAdapter's row layout really has android.R.id.text1, or the cast and lookup will fail. A test should bind a few ModInfo items and check the count, and that each row's text1 shows imageUrl rather than the description.